The ball's steering logic compares getKeyStates() against the bare numbers 4 and 32 for left and right, and its comment has to explain what those numbers mean. Readers should be able to see that these are the left and right key checks without knowing the bit values. The behaviour should stay exactly as it is.

Right now the steering code in Ball casts game to GameCanvas, reads getKeyStates(), and tests it with != 4 and != 32 alongside game.moveDirection. If neither key is pressed and moveDirection is neither 0 nor 1, direction becomes 2; otherwise it becomes 3 on the right branch, and the outer else probably handles left. The only hint about what 4 and 32 are is the doc comment, which spells out the bit values. I'll switch the comparisons to GameCanvas.LEFT_PRESSED and GameCanvas.RIGHT_PRESSED and remove the numbers from the comment. Those are the canonical names for the same bit constants, so the behaviour should not change.

I'm deliberately keeping the equality comparisons rather than switching to mask tests with &. The comment says that holding another key at the same time matches neither direction, and changing that would be a behaviour change, not a readability fix. A test can check that the resulting direction is the same as before for keyStates of LEFT_PRESSED, RIGHT_PRESSED, zero, and a combination of left with another key, across each moveDirection value.